The fragment Directions classes each reach the shared navigation actions in their own way. Some call through `instance` or `Instance`, some use `toWebview`, `toWebviewFragment` or `globalToWebviewFragment`, and this one imports from a `we` package. Every caller should use one consistent entry point for the offline dialog and webview actions.

Right now this Directions companion imports NavigationActions from a package named `we`, which is unclear. It calls `toOfflineDialog` and `globalToWebviewFragment` with named arguments. The other Directions classes reach the same shared actions through a mix of receivers and names: `NavigationActions.instance`, `NavigationActions.Instance`, `toWebview`, `toWebviewFragment`. Each file's wrapper functions are already named `actionToOfflineDialog` and `actionGlobalToWebviewFragment`, so the clean fix is to call NavigationActions directly by those same names from the `navigation` package. Adding more aliases to NavigationActions would only keep the drift going.

Here I switch the import to `navigation.NavigationActions` and point both factories at `actionToOfflineDialog` and `actionGlobalToWebviewFragment`. I keep the named arguments, so argument order can't slip. The named parameters (url, title, titleColour and so on, plus title and dismissListener) probably need to match the target's parameter names; I still need to check that. The other Directions files need the same switch. I also have to update their comments that still mention `instance`. A compile check across all callers is the main test. A small unit test should confirm that each wrapper returns the same action id and arguments as NavigationActions, including the defaults such as `R.color.vm_red` and a null dismissListener.